The class that loads the remote config and hands out the two values used by the uploader has a misleading name, and so does its getter for those values. Its getter claims to return device IDs, yet callers use the first value as the payload encryption key and the second as the app key request header. Rename the class and the getter so they describe this, with upload behaviour unchanged.

Today RemoteConfig.getDeviceIds() fills a two-element array from the loaded config and returns it. UploadManager base64-decodes element 0 and passes it to AesCipherUtil.encrypt. HttpHelper sends element 1 as a header through a local it already calls appKey. TrackerSwitch.isConfigValid checks that both are non-empty. On the -3 response code, UploadManager calls fetchConfig(). Nothing here is a device identifier, so readers are misled about what the array holds. I rename the class to UploadKeyManager, the getter to getUploadKeys, and the field and local names to match. A thin alias that keeps the old name would leave two names for one thing, so I rename outright.

This is a pure rename. The config keys, the array indexes, the synchronized getter, the InstanceHolder singleton and fetchConfig keep their current behaviour. Every import and call site has to move with it: UploadManager, HttpHelper and TrackerSwitch, plus any other callers in the project, which I still need to search for. A test should check that getUploadKeys returns the same two values in the same order as before, and that isConfigValid still fails when either value is empty.